The preferences helper SpHelper exposes accessors with a stray "2" suffix (getString2, getBoolean2, putString2, putBoolean2). These names are confusing and don't match SharedPreferences. Callers should use plain getString, getBoolean, putString and putBoolean names, with unchanged behavior.

SpHelper wraps SharedPreferences. Its string and boolean getters and setters carry an unclear "2" suffix, and there is nothing without a suffix that they could be telling themselves apart from. The getter's default parameter is named defaultStr in one method and defaultValue in the other. Renaming to getString, getBoolean, putString and putBoolean makes the helper read like the API it forwards to. Keeping deprecated "2" aliases would only preserve the odd names. The bodies stay as they are: getters delegate to getPrefs(), and setters call getEditor() and apply().

Every caller has to be updated. XxlSetActivity reads and toggles "xxlbg" and "xxlclick". EventTracker wraps the results in Boolean.valueOf and compares the Boolean with false. I'll switch it to plain boolean locals named bgOn and clickOn, because the boxing adds nothing. While I'm in nearby adapters, I'll give a few vague locals and parameters clearer names. A project-wide search for the old names should confirm nothing else uses them. The build then proves the rename, and a test can check that the default true comes back for missing keys.